DefaultModelFactory currently implements a local ModelFactory interface and takes opaque types (om3, KClassRef) for extras and class references. It should plug straight into AndroidX lifecycle's ViewModelProvider and its standard types, as the surrounding view-model lookups are also being moved onto them.

Right now DefaultModelFactory implements ModelFactory. Its createWithExtras takes a Class plus an om3 extras object and just delegates to a(modelClass). createForKClass takes a KClassRef, converts it with ImageDefaults.toJavaClass and forwards to createWithExtras. The callers are moving to ViewModelProvider, which means ViewModelStore, ViewModelProvider.Factory and CreationExtras, with provider.get taking the key first and then a Java class from JvmClassMappingKt.getJavaClass. A factory that only implements the local interface can't be passed to that constructor.

The simplest fit is to implement ViewModelProvider.Factory and change the parameter types to CreationExtras and KClass. I'm keeping the method bodies and the static instance as they are, so creation still goes through a(). I still need to check that ImageDefaults.toJavaClass accepts a KClass, that the names of the overridden methods and their BaseProvider return types line up with the Factory contract, and that the create override at the top of the class does too. A test should check that a provider built on this factory hands back the same instance for the same default key.